In the chat room screen opened from the chat messages list, failures are invisible to the user. If messages fail to load, or a message fails to send, nothing on screen says so. The failure is only written to the log. Users are left staring at an empty or stale conversation, or think their message went through. A short on-screen notice is needed when loading or sending fails.

In ChatRoomActivityFromChatMessages there are four subscriber callbacks whose onError only calls Log.i with an empty tag and the throwable. Two of them appear to belong to the message-loading calls and two to the send calls. The user gets no feedback on either. The least intrusive fix is a short Toast in each onError, which means importing android.widget.Toast. The loading failures get "Could not load messages" and the send failures get "Message not sent". I keep the existing Log.i calls so debugging output is unchanged. I'd rather not add a dialog or an inline error view, because a Toast needs no layout changes and fits a transient network error. I pass ChatRoomActivityFromChatMessages.this explicitly, because inside the anonymous subscriber a bare this refers to the subscriber.

One thing to check is which thread these callbacks run on. A Toast must be shown on the main thread, so the observables probably need observeOn for the Android main-thread scheduler. That needs a look before I rely on it. A failing send should not clear the input field, but that depends on the onNext paths, which stay as they are. To test this, force each call to fail and check that the matching message appears once, and that nothing appears on success.